Refreshing the Transaction screen does not actually refresh it on current AndroidX fragment versions. The view stays as it was, so today's transactions are not refetched and the socket and table setup do not rerun. The refresh should rebuild the screen and reload the list again.

The refresh routine detaches and reattaches Transaction_Fragment in a single fragment transaction and commits it, relying on onCreateView running again. That rerun repeats initview, SocketConnection and TableServiceApi and refetches today's transactions. With fragment 1.3 and later, a detach and attach of the same fragment inside one transaction is treated as a no-op. The attached fragment's view is left as it is, so nothing reloads. The existing setReorderingAllowed(false) call sits just above, in a branch whose condition is not visible here. It probably does not stop this, so I will not rely on it.

My fix is to split the operation into two transactions, each run with commitNow. The detach really tears the view down, and the attach then rebuilds it synchronously. I keep getFragmentManager for the second transaction, to match however the first was obtained, and that still needs a look. A test should check that after a refresh the transaction list is refetched and redrawn, for example that it shows a newly added order.